The view injector for DashboardFragment looks up its three home items with hard-coded numeric resource ids such as 2131689632. The same is true of the injectors for the other fragments. These numbers only match the current build of the generated resource table. Once the layouts or resources change and the ids are reassigned, the lookups can quietly target the wrong view or fail at runtime. The injectors should refer to views through the app's R.id names, so bindings follow resource changes and stay readable. The bindings and click behaviour of the three dashboard items must stay the same.

Right now inject() in DashboardFragment$$ViewInjector calls finder.findRequiredView with literal ids for the three dashboard items. The first item uses 2131689632, and the others use the two ids after it. It then casts the result to View and passes it to finder.castView with the same literal, wrapping the result in a TextView cast before assigning target.firstItem, secondItem and thirdItem. Each view then gets a DebouncingOnClickListener that forwards to target.onHomeItemClick, using castParam to produce the TextView. These literals are snapshots of generated resource ids, and nothing ties them to the layout. That makes them fragile and hard to read.

I plan to import com.brivovan.restauranteamerica.R and use R.id.first_item, R.id.second_item and R.id.third_item in both the findRequiredView and castView calls for each item. I also want to drop the redundant casts. findRequiredView already returns a View. castView is probably generic and infers its return type from the assignment target, as the other injectors rely on. So the explicit (View) and (TextView) casts add nothing. One option is to keep the casts and only swap the ids. That would also work, but removing them makes this file match the other injectors and keeps the field types declared in one place. The castParam call inside the listener keeps its TextView cast, because its result goes straight into onHomeItemClick and there is no assignment to infer from.

The same pattern has to be applied across the other injectors. Profile, EditPassword, Units, Addresses and Highlights all need the R import and named ids, and imports that are no longer used should go. I need to confirm the named ids actually exist in the layouts and point to the same views as the old numbers. For example, Units and Profile previously shared 2131689680 and 2131689681, which map to list_progress and list_recycler_view. The debug strings passed to the finder stay exactly as they are, including the 'mFirstItem' wording.

A test should inflate the dashboard layout, run the injector, and check that each of the three fields is non-null and is a TextView. It should also check that clicking each view calls onHomeItemClick with that same view. If a layout is missing one of the ids, the failure should be the finder's required-view error, not a mismatched binding.